The custom dialog has two bugs. Tapping the negative button reports itself to the listener as the positive button, so callers can't tell which button was pressed. Asking for content that is both bold and underlined drops the bold and shows only the underline. Both should behave as requested.

In the builder, the click handler for the negative button calls negativeListener.onClick with DialogInterface.BUTTON_POSITIVE. That looks like a copy-paste slip from the positive branch. Any listener that switches on the `which` argument will treat a cancel as a confirm. The fix is to pass BUTTON_NEGATIVE. Callers that already rely on the wrong value probably need a look, though most likely none do.

For the content text, setFakeBoldText(bold) sets a flag on the TextPaint. Then, when underline is true, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every flag, which wipes out the fake-bold flag. setAntiAlias(true) afterward restores only anti-aliasing. I could reorder the calls so bold is set after the underline, but OR-ing the underline flag into getFlags() keeps every flag that was already set, not just bold. It also means the existing comment, which describes the overwrite, has to be rewritten to stay accurate. Tests should check that the negative click delivers BUTTON_NEGATIVE, and that bold plus underline leaves both FAKE_BOLD_TEXT_FLAG and UNDERLINE_TEXT_FLAG set.